The helper in DirectivesBuilder that builds the applied `somlType` directive for a shape is misleadingly named `createSomlPropertyDirectiveForType`. It does not build a property directive. Its name should say it builds the type directive, so readers and callers are not confused with the property-directive helpers.

`createSomlPropertyDirectiveForType(Shape)` creates a `GraphQLAppliedDirective` named "somlType" and fills in arguments such as "id" from the shape. It is the applied counterpart of `createSomlTypeDirective()`, whose Javadoc says argument names must match those set in `createSomlPropertyDirectiveForType`. The "Property" in the name is wrong. Anyone keeping the argument lists in sync would probably go looking among the property-directive code. I'm renaming the method to `createSomlTypeDirectiveForType`, which pairs it with `createSomlTypeDirective`. I'm also updating that Javadoc reference so the sync note points to the right method.

It is a package-level static method, so the callers are within reach. In GraphQlSchemaBuilder both the union branch and `buildObjectType` call it, and I'll update both. I still need to search the rest of the project, including tests, for other references. Behaviour doesn't change, so no new test is needed. Existing schema tests that check the `somlType` directive on unions and object types should still pass as they are.